The buyer screens test class carries two tests I want out: one that opens the saved-address list and looks for a previously added address, and one that fills in the bank-transfer confirmation form and waits for the order's status to change on the server. The class should keep only the new-address form, the web payment page with its return to the order, and the buy-now status checks. The class comment should describe exactly what the class covers, so the suite stays small, focused and honest about its coverage.

Today BuyerScreensTest opens with addressListShowsTheSavedAddress. It signs up a buyer through OtherParty, adds an address, signs in, builds AddressListActivity and waits until the screen shows "Rumah" before checking that the list view contains "Jl. Mawar 1". Further down, transferConfirmationPassesTheOrderToTheSeller makes a buyer, places a buy-now order and opens ConfirmPaymentActivity for that invoice. It types an account number and holder, then reaches into the first fragment and calls onActivityResult directly with request codes 101 and 102, each carrying a Bank under the selected-item extra. After clicking the confirm button it polls the invoice until its status is 13. The class comment lists saved addresses and the transfer confirmation among the screens it covers.

The transfer test is tied closely to internals. It depends on the fragment's position in the fragment manager, on the two request codes, on the extra's key and on a raw status number, and it stands in for the bank picker instead of going through it. The address list test depends on the exact label and street text that addAddress produces. I want both gone from this class and the remaining tests left as they are. I also considered rewriting the transfer test so that it drives the item selector for real. That would be a larger piece of work and is not what is being asked, so removal is the plan.

With the two methods gone, ConfirmPaymentActivity and Bank are no longer referenced anywhere in the file, so their imports go too. AddressListActivity stays imported. The address form test or the code around it may still use it, and I need to check that before deciding it is truly unused. EditText, Fragment and Activity also remain in the import block. The transfer test used all three, so I need to confirm whether another test still does, rather than leave dead imports or break compilation by dropping one that is in use. The class comment gets rewritten to name what remains: a new address, the web payment page with its return to the order, and the buy-now status.

There are a few edge cases to watch. The deleted tests signed up the users pembeli_alamat and pembeli_transfer. Removing them should not matter to the other tests, since each one appears to create its own buyer, but it is worth a glance to make sure no remaining test relies on state they left behind on the shared server. OtherParty.addAddress, buyNow and call stay in use by the other tests as far as I can tell, so nothing in the helpers needs to change.

No new test is needed. What matters is that the class still compiles and its remaining tests behave as before. The address form save, the ccop return to TransactionDetailActivity with the invoice id extra, and the buy-now status test should all still run and pass without changes.